The saved flight results screen wires its interstitial ad through `ads.InterstitialAd`, `ads.InterstitialAdLoadCallback` and `adcallbacks.FullScreenCallback`. These do not line up with the Google Mobile Ads SDK that the other ad-showing screens are moving to.

I want this screen on the SDK's own types and callbacks so it builds and behaves like its siblings:
- Closing the ad still closes the screen.
- Once the ad has been shown, it is not shown again from a later `onStop`.

Today `LoadFlightResultsActivity` imports its interstitial and full-screen callback types from the `ads` and `adcallbacks` packages. It overrides `onAdDismissed` to call `finish()`, and `onAdFailedToShow` to set `interstitialAd` to null. Those names probably do not match anything the SDK offers, and the sibling screens (place search, recommended destinations, itineraries, new trip) are all switching to `com.google.android.gms.ads` types in the same way. So I follow that pattern instead of keeping a local wrapper.

The load callback's `onAdLoaded(InterstitialAd)` signature already fits, so only the imports, the full-screen callback class name and the overridden method names change. Dismissal maps to `onAdDismissedFullScreenContent`, which keeps the `finish()` call. The null-out moves to `onAdShowedFullScreenContent`, matching `NewTripActivity`. That fits the existing comment: once the ad is up, there is nothing left to show on `onStop`.

`onAdFailedToShowFullScreenContent` is not overridden here, so whether to clear the reference on failure still needs a look. The field type and the `AdLoader` call site should be checked to make sure they accept the SDK types. A test should pin two things down:
- Dismissing the ad finishes the activity.
- After the shown callback, `interstitialAd` is null, so a later `onStop` does not try to show it again.